The low-level services the game leans on are spread across several classes. Touch mode and the overlay check live in one place, fixed-point conversion and text lookup in another, and frame timing and clipping in yet others. Meanwhile the class that ought to hold those services also carries game-flow logic such as adding gems or requesting transitions. Reading or porting the game loop means hopping between all of them. I want one static engine layer that owns graphics, timing, input, fixed point, data, texts and logging. The game loop should use it with no change in behaviour.

The game loop reaches into two places for platform facts. The cost lookup, the yes/no dialog input, handleGridInput and its sibling branches all ask Platform.isTouchMode() before deciding whether a key press counts or whether the unscaled table cost is paid. The render path asks Platform.isOverlayActive() before drawing the selection overlay. At the same time, interpolation uses Engine.fixedToInt, and getLocalizedText calls Engine.getString(id, GameScreen.languageIndex). The knowledge of how the device behaves is therefore split. The class called Engine is half a platform layer and half game flow, because other screens call it for addGems, addHealth, clearTempState and requestTransition.

The fix is to make one static engine class own the platform side: the frame's graphics, frame time, key state, fixed point, packs, record stores, texts and the log. The game-flow helpers move out to their own class. For this file that means every Platform.isTouchMode becomes Engine.isTouchMode, and isOverlayActive moves the same way. Fixed-to-int conversion uses the engine's 8.8 helper, fromFixed. Text lookup goes through getTextById(id) without passing a language. Touch and overlay state can sit in the engine because init(midlet, canvas) runs once before the first frame and sets them, so they hold steady for the whole loop.

I could keep Platform as a thin forwarder and leave these call sites alone. That would keep two names for the same fact, and the point of this work is to have one place to look. Each call site is a plain one-for-one rename, so changing them directly is cheap. The other files make the same move, with Util.frameDelta and MathUtil.ZV becoming Engine.frameTime and the clip calls becoming Engine.setClip.

There are two subtle spots. The first is interpolation. deltaX * fraction can be negative, so the new fromFixed has to shift or round exactly as fixedToInt did, or sprites moving left or up land a pixel off. I should compare the two before relying on the rename. The second is text lookup. getTextById no longer takes GameScreen.languageIndex, so the engine probably keeps the current language itself. I still need to check that every place that changes languageIndex also tells the engine; otherwise texts silently stay in the first language.

The input logic itself must not move. In handleGridInput the non-short-circuit & still means isKeyPressed is called whatever the layer, and that behaviour stays. The touch-mode early returns keep the same order relative to holdInput(800) and the layer checks. The cost function still returns baseCost in touch mode before looking at the cached floor in values[24]. Beyond this file, every caller of the old Platform methods, the old Engine text and fixed-point helpers, and the moved game-flow methods needs updating. If Platform ends up empty, it can go.

A test should pin several behaviours. The cost of a slot in touch mode equals the first entry of the table's row for that count. Interpolating between two points at half, quarter and full fraction gives the same coordinates as before, including for negative deltas. getLocalizedText returns the string for the active language after a language switch. With touch mode on, pressing left, right, up, down or clear on layer 37 changes no cursor. With the overlay active, the selection overlay is not drawn.